The shared widget-item interface and the Product2 and CatalogNode models now use a new set of method names. The cart grid item still overrides the old callback names and calls the old accessors, so it no longer matches its interface and does not build. Please bring this item in line with the renamed contract and accessors, the same way the sibling widgets are being updated. Layout sizing, click tracking and promotion reporting should keep working. Any visible difference in what gets reported should be deliberate and covered by a test.

Today this grid item implements the widget-item callbacks as getDefaultSpan, bindData, refreshData, setData and applyItemPadding. Each one except getDefaultSpan, which returns -1, hands off to a private helper: onCursorChanged, refreshViews, populateViews, or the padding logic for spans 17 and 18. The interface now declares getWidgetSpan, onItemUpdated, refreshItemView, renderItemView and applyItemSpacing. SlotInfoItem is already moving to the same onItemUpdated, refreshItemView and renderItemView names. Because every method here carries @Override, the old names now fail to compile. I rename the overrides and leave their bodies alone, so the cursor casting and the span padding rules stay exactly as they are.

The model side is the larger part. bindItemWithCursor passes item width, aspect ratio, side margin, item spacing and layout mode from Product2 into NavigationHelper.applyViewHeightSimple. None of those getters exist under their old names any more. I follow the mapping the other widgets use. Side margin becomes getReviewCount, which DoublePeekinWidget and DescriptionWidget already use for the left margin. getApiName becomes getDescription and getWidgetId becomes getMinQuantity, both matching those widgets. The rest become getQuantity, getPrice, getRating and getPackSize. The position setter becomes setPackCount. The tracking position read in the click handler becomes getPackCount, so the value written at bind time is the one reported on click. The comment about the shared model is still true: the last item bound overwrites the position.

The click event builder gets the same treatment: description, min quantity, share URL, image URL, pack count, link, quantity, title and barcode. I keep the argument order exactly as it is, because buildBannerClickEvent is positional. Any reordering would silently mislabel the analytics fields. I rename the calls in place rather than adding compatibility getters on Product2. Every caller is being moved to the new names anyway, and keeping old aliases alive would only let the two vocabularies drift apart.

CatalogNode also changes. setWidgetName becomes setColor, setApiName becomes setSlug, and the promotion label read becomes getSlug. That is worth stopping on. Before, the label was never set here, so the promotion URL fell back to "NA" unless CatalogNode supplied a default. Now the URL reads the slug that was just set from apiName, so it carries the api name whenever that is not blank. DoublePeekinWidget makes the same getSlug substitution. The comment above the node setup that expects the "NA" fallback probably needs another look so it describes what actually happens.

Beyond this file, every other implementer of the widget-item interface needs the same renames. Any adapter that calls these callbacks by their old names does too. I will search the project for getDefaultSpan, applyItemPadding, bindData and setData, and for each old Product2 and CatalogNode getter, before calling this done. SlotInfoItem also switches to NavigationHelper.dpToPxFloat, so that helper should be checked wherever a float is passed.

A test should bind a Product2 and a cursor with known values. It should then assert that a click builds the event with each field in the expected slot and that the reported pack count equals the bound position. It should also cover the promotion click: a blank api name yields "NA", and a non-blank one yields that name. Finally, a small check that applyItemSpacing still pads only for spans 17 and 18 guards against the rename accidentally reaching into that logic.